The auction screens have gaps in their test coverage. Nothing checks that an item the server adds after the list is shown appears once a sync runs. Nothing checks that the countdown on the auction screen stops when the user moves to another screen. Bidding is also unchecked: it must be refused with the "log in with the QR code first" toast when no QR login exists, including when the stored id is empty. The confirmation must name the amount. A price raised by someone else during confirmation must show up on the detail screen, and submitting afterwards must end in the auction-over dialog.

The existing tests in AuctionFragmentTest cover the list's first rendering and the detail screen's labels, such as bid step, starting price and the hidden winning text. They do not cover anything that happens over time or through a sync. The two flows users depend on most are both untested. One is the list staying current and its timer behaving. The other is the bid path from login check to server answer. I want two tests that walk through these the way a user would. Any production fixes they need belong in other files.

For the list, I open main, choose "licit" and touch row 0 so the RecyclerView has laid out. Then I store a fourth AuctionItem through AuctionItemDAO with id 4, ord 4, a name and an empty AuctionItemState, and run SyncAuctionDataService through AppHost.runService. Row 3's nameTv should then read "Weekend at a spa". If the adapter holds a snapshot taken when the fragment was created, the row never appears, so this pins down that a finished sync refreshes the adapter. Whether the refresh comes from a broadcast, a Realm listener or a re-query still needs a look.

In the same test I read timerTv, switch to "conference" and idle the main looper for five seconds using java.time.Duration. The text must not change. The countdown is probably a handler or CountDownTimer that keeps posting after the fragment leaves. Holding the detached view and asserting its text is frozen is the cheapest way to catch a timer that is never cancelled. It avoids reaching into the fragment's fields.

For bidding, AppHost.qrLoggedIn("") covers the edge case where a login record exists but its id is empty. That must count as logged out. The bid button should raise qr_login_info_first as a toast, and assertNull on the latest dialog makes sure no confirmation slipped through. After qrLoggedIn("302") and an idle, the button must open the confirmation dialog. Its sureTextView should read "Are you sure you want to bid 11 000?", which is the next step above the current price.

While that dialog is open, I place a competing bid of 11000 on item 3 for user 301 straight through RestApiController.bid and assert that it succeeds. Then I run SyncAuctionDataService again. The detail's currentPriceTV must read "Current price: 11 000", so the open detail activity has to follow the sync and not keep its start-up values. Pressing submit then sends a bid that is no longer above the price. I capture the progress dialog, wait with AppHost.idleUntil until it closes, and expect the latest dialog to be an AuctionOverDialog. That dialog is the answer the app gives here, and I should confirm which server response drives it. I check the dialog type, not a toast, because the dialog is what users actually see.

The test file needs AuctionItemDAO, AuctionItem, AuctionItemState, SyncAuctionDataService, Duration and assertNull. The other suites being extended alongside, covering splash, QR login, location, favourites, experts and presentation detail, follow the same pattern of lifecycle and stale-state cases. I keep these two tests consistent with them.